The detail-level classes in the user-management detail_level package still build on the old de.galberex.base utilities: argument checks, the optional type, the store and its addresses, and the store-field interface, which comes from a deprecated subpackage. Other code is moving to the de.galberex.pb equivalents, so these classes should accept and return the pb store types and use the pb helpers too. Callers must be able to pass pb stores straight in. Stored data has to keep restoring exactly as before, using the same key names and the same fallback for missing or unparsable values.

LoadBalancingTransportConnectionDetailLevels is an immutable holder of four detail levels: general, object, settings and replication. Every instance comes from its Builder. The class writes itself to a Store keyed by the private Values enum, whose addresses are "general", "object", "settings" and "replication", and it reads back through Builder.restore. Today everything leans on de.galberex.base: Arguments.checkNotNull guards the constructor and every setter, Optional wraps the result of DetailLevel.fromString, and Store, Store.Builder and StoreAddress carry the data. Values implements StoreField, which comes from the deprecated subpackage. The public API exposes Store in restore(Store), in store() on both the class and the Builder, and in Builder.restore(Store).

The need is a platform move. The sibling classes ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels are moving to de.galberex.pb's PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. This class has to follow, or callers would have to juggle two store types for what is really one family of settings. I keep the change to a type swap. I don't add adapters between Store and PbStore and I don't keep overloads for the old type. Overloads would keep the deprecated StoreField dependency alive and leave two code paths to drift. Since the classes change together, the type-checker finds every caller for me.

Behaviour has to stay identical. restore still fills a fresh Builder. It applies general first, because setGeneral also overwrites object, settings and replication. Then it applies the other three only when DetailLevel.fromString yields a present value, so missing or unparsable keys keep the Builder defaults and an empty store still gives the default instance. The key strings in Values stay untouched. The class comment warns that renaming one breaks restoring stores written under the old name, so the enum constants and their string arguments must come through character for character.

Some assumptions depend on other code, and I can't settle them from this class alone. DetailLevel.fromString must now return PbOptional<DetailLevel>. It also has to accept whatever PbStore.getValue returns, so DetailLevel probably needs the same migration, or this will not compile. PbStore.Builder.setValue has to accept a PbStoreAddress together with a DetailLevel value the way the old builder did. PbStoreField must declare getAddress returning PbStoreAddress so that the @Override still holds. I need to check the pb package for these signatures. PbArguments.checkNotNull must throw the same kind of exception on null, or callers and tests that expect it will break. Every call site of restore and store() across the project must also switch to PbStore.

I want to compare the edited file with its siblings afterwards, so the whole package ends up on one set of imports. No de.galberex.base import should remain here, and nothing should import from base.deprecated.

For tests, a round trip matters most. Build an instance with mixed levels, call store(), restore from the result, and expect an equal object. The restore tests need an empty PbStore, which should give the default instance. A store with only general set should spread that level to all four fields. The Javadoc case of general HIGH plus object LOW should give object LOW and settings and replication HIGH. An unparsable value for one key should leave that field at its default. A store written with the literal key names should still restore, which pins the persisted format. Null checks should still throw from the constructor path, Builder.restore and each setter.